The unit-formatting helper has an inconsistent API that makes call sites hard to read and easy to get wrong. Distance formatting is spelled `formatDistanceAuto` in some places and `toDistance` in others. Bearings go through either `formatRounded` or `formatBearing`. Elapsed time uses `formatElapsedText`. Waypoint labels on the map should show altitude, distance and bearing through one clearly named set of helpers, the same ones the other screens use. The output users see should stay the same.

Right now the waypoint overlay builds its label using `UnitFormatter`. It calls `formatMeters` for altitude and `formatDistanceAuto` for the distance from the current location. For the bearing, which it measures from `curLoc` to the waypoint, it calls `formatRounded`. Other screens do the same jobs with different names. The waypoint fragment formats its bearing with `formatBearing`, not `formatRounded`. The UTM search provider uses `toDistance` and `toBearing`. The metrics dialog uses `formatDistanceAuto` with no unit argument. That naming drift is the real problem. Nothing in any single call is wrong, but a reader cannot tell whether `formatRounded` and `formatBearing` give the same bearing text.

My plan is to move every caller to one helper, `UnitConverter`. It exposes `formatMeters`, `formatDistance`, `formatBearing`, `formatSpeed` and `formatElapsedTime`, and each takes the value plus an optional unit setting. In this overlay that means swapping the import and renaming three calls. The `unitFormatter` argument and the `format` and `formatWithValue` calls stay exactly as they are. I could leave the old names behind as aliases, but that would keep the confusion alive, so I'll update every caller instead: the waypoint fragment, track detail, the metrics dialog, the route list, the route editor and UTM search.

The one behaviour point to watch is the bearing. The overlay used to call `formatRounded`, so I need to check that `formatBearing` rounds and labels the value the way users already see it. A test should pin the label text for a fixed altitude, distance and bearing to what it produces today.